Several scraper and provider classes hold a throwaway local variable that is assigned once and passed straight into a single call. This adds noise and makes the call paths harder to scan. Inline these one-use values so the code reads more directly, with behavior unchanged.

In FrenchStreamProvider, the sbthe branch stores the result of UrlUtils.extractSbplayId(target) in sbplayApi only to hand it to loadSbplay. In handleDoodToken, the concatenation of doodDomain and token goes into api only to be passed to loadDoodApi. The same pattern shows up in HdTodayScraper's handleDoodPage and in CinebScraper's movie and TV show search loops. None of these locals is read again or used for logging, so passing the expression directly changes nothing about evaluation order or results. Both the concat and the + produce the same string as before.

I am keeping this to pure inlining. I am not touching the surrounding conditions, such as the TextUtils.isEmpty guard. I am also leaving the CinebScraper season substring check alone, even though its comment notes the S1/S10 overlap, because that is a separate behavioral issue. Other files may have the same pattern and are worth a look. A test only needs to confirm that the same URLs still reach loadSbplay, loadDoodApi and the other loaders.